SourceCollector only accepts a SourceFlow as its source, so it cannot wrap any other Flow. Callers that have a plain Flow want to route it through the same kind-based collection path. The collector should accept any Flow without callers having to adapt it first.

Right now SourceCollector keeps its source as a SourceFlow. The constructor, the field and the local in collect are all typed that way. collect switches on kind: kind 0 builds a SuspendRouter around the downstream collector, and per the class comment kind 1 goes through ModelMapper. From the shown code, the wrapper works on the collector and not on the source's concrete type, so the SourceFlow typing looks like an unneeded restriction. I will widen the field, the constructor parameter and the local to Flow and drop the source.SourceFlow import.

I still need to check the rest of collect and the kind-1 branch for any call that only exists on SourceFlow. Widening the type should leave existing call sites that pass a SourceFlow compiling, provided SourceFlow implements Flow, which I should confirm. A test should give a plain Flow for both kind 0 and kind 1 and check that the collector gets the same emissions a SourceFlow source would produce.